Code outside QuestionOptionFragment needs to read the fragment's action button and the values it receives as arguments: the dispatch mode, the question parameters and the question type. Today all of these are private, so callers cannot read them without duplicating the argument parsing. The aim is to expose them for reading while the argument handling stays where it is.

QuestionOptionFragment keeps actionButton as a private nullable Button. It reads mode, questionParams and questionType lazily from its arguments. mode uses requireArguments and a hard cast to DispatchMode, so it throws if the arguments or "mode" are missing. questionParams and questionType use safe casts and end up null instead. Because all four are private, any collaborator that needs them has to re-read the bundle with the same keys, which risks drift. The simplest fix is to drop the private modifier so the existing lazy properties are shared. I prefer that to adding getter functions or passing the values in separately.

The lazy vals stay read-only. actionButton becomes publicly settable too, since it is a var, so I'll check how other code uses it. The throwing behaviour of mode remains, so outside callers must only touch it once arguments are set. Which callers use these members still needs a look. A test should pin down that mode, questionParams and questionType return the values put into the arguments. It should also check that questionParams and questionType are null for missing or mismatched entries.